On the home screen, tapping the rate button opens the app's store page. When no app can handle that link, for example on a device without a store app, the app crashes. It should show the user a toast message instead.

Today btn2's click listener builds an ACTION_VIEW intent for "market://details?id=com.cymeza.gametun" and calls startActivity directly. The comment there already admits that with no store app installed, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could check first whether anything resolves the intent, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the failure at the moment it actually happens. In the catch I show a long Toast with the existing Thai "โปรดเชื่อต่ออินเตอร์เน็ต!!!" text, and I update the comment to match the new behavior.

The test in MainHome2Test keeps its check that the started intent has the ACTION_VIEW action and the market URI. It is renamed to cover both outcomes. To test the fallback, it turns on checkActivities(true) on the shadow application so that Robolectric throws for an intent with no handler. It then clicks button2 again and asserts that the latest toast text is that exact string.